The tryout keyboard screen still calls helpers with unclear names: one to build the view model's class reference and one to start the coroutine that loads the title. Readers cannot tell what these calls do without chasing them down. I want these calls to use the standard Kotlin library entry points, matching the other screens and fragments, with behaviour unchanged.

In TryoutKeyboardActivity the constructor builds its ViewModelLazy from ReflectionFactory.createKClass(TryoutViewModel.class). Later, the view setup starts the title coroutine with f.R(scope, null, new TitleLoader(this, null), 3). That trailing 3 reads like a default mask: both the context and the start mode are left at their defaults. So the call is the launch extension with the defaults made explicit. Nothing about this call tells the reader that, and the same pattern appears in the home fragment click handler and in ThemeDetailActivity. I am switching all of them together so every file reads the same way.

I replace the class lookup with Reflection.getOrCreateKotlinClass. I replace the launch call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new TitleLoader(...)). I spell the defaults out rather than keeping the masked overload, because from Java the arguments are then self-explanatory. The scope stays the lifecycle scope, and TitleLoader and the rest of initialization are untouched. The ReflectionFactory import is swapped for the Kotlin Reflection import, and the kotlinx imports are added. I still need to check whether anything else in the file refers to f or ReflectionFactory before dropping them. A test should confirm that the view model still resolves to TryoutViewModel and that the title still loads when the screen is created.